Our image loader sits on Glide but keeps an older loader's calling style, and it is missing three things callers relied on. There is no way to find out when an image starts loading, fails, finishes or is cancelled. There is no way to control how the bitmap is put into the view, such as rounded corners or a fade-in. The disk cache cannot be turned off on its own. We want displayImage to accept a progress listener, DisplayImageOptions to take a displayer and a cacheOnDisk flag, and existing callers to behave exactly as before.

Today displayImage checks that the view is non-null. For an empty URL it sets the empty-URI image when options exist, then returns. Otherwise it builds a Bitmap request, runs it through initRequest, and ends with into(view), adding centerCrop first when options.isCircle() is set. The resource-ID overload ends the same way. Glide owns the whole path from request to pixels, so nothing outside can watch it or change how the bitmap lands in the view. In initRequest the disk cache is switched to DiskCacheStrategy.NONE only when isCacheInMemory() is false. That ties two separate ideas to one flag.

The disk-cache part is the simplest. Once DisplayImageOptions carries cacheOnDisk, initRequest should pick NONE when either flag is false. That keeps the old meaning of cacheInMemory, where false already disabled the disk cache, and adds the new one.

For the listener and the displayer I want one private overload, displayImage(url, view, options, fit, listener). The existing fit overload delegates to it with a null listener, and a new public overload takes a listener with fit set to true. Both this path and the resource-ID path then finish in a shared private into(...). If there is no displayer and no listener, into calls requestBuilder.into(view) just as it does today, so existing callers lose nothing. Otherwise it uses a custom target. I subclass BitmapImageViewTarget rather than CustomViewTarget because it already sets placeholder and error drawables and handles clearing the way Glide's ImageView target does. I only need to wrap each callback to notify the listener, and to override setResource so a non-null bitmap goes to displayer.display. The completion callback fires after super.onResourceReady, so the image is already shown when the listener hears about it.

One catch is that Glide applies the scale-type transformation only for into(ImageView). With a target, a displayer such as RoundedBitmapDisplayer, whose RoundDrawable fills the bounds, would get an untransformed bitmap and stretch it. So when no transformation is set yet, I mirror Glide's mapping, except that FIT_XY is left out. CENTER_CROP becomes optionalCenterCrop, CENTER_INSIDE becomes optionalCenterInside, and the three FIT_ types become optionalFitCenter. The circle case sets centerCrop first, so isTransformationSet() keeps it from being overridden. I also change the circle branch to reassign requestBuilder instead of chaining straight into the view.

The empty-URL path never reaches Glide, yet a listener still expects a consistent sequence. So I call onLoadingStarted, set the empty-URI image when options exist, then call onLoadingComplete with a null bitmap, and the listener's documentation should say so. onLoadCleared maps to onLoadingCancelled. That also fires when a recycled view starts a new request, which matches "the view was reused". The resource-ID path passes a null uri and no listener, but it still honours the displayer.

Other work has to land at the same time. DisplayImageOptions needs cacheOnDisk and a displayer, both in the builder and in newBuilder. I need the BitmapDisplayer interface and a few implementations: simple, rounded, fade-in, and per-corner. I also need the listener interface and a no-op adapter. Tests should pin down four things. First, with no displayer and no listener, the request still goes into the ImageView directly. Second, an empty URL gives started then complete with null, and sets the empty-URI image only when options exist. Third, a failed load calls onLoadingFailed after the fail image is set. Fourth, cacheOnDisk(false) alone disables the disk cache, and a CENTER_CROP view with a rounded displayer is cropped rather than stretched.